When a DialogCustomFragment is shown without a title, the title area displays the literal word "null" instead of the layout's default title text. A missing title should leave the layout's title in place. The dialog also needs a no-argument constructor, so it can be created without passing a click listener.

Right now the view setup calls mTvTitle.setText(title + ""). Appending the empty string keeps a null reference out of setText, but Java's string concatenation turns a null title into the four-character text "null", and that is what users see. The fix is to call setText only when title is non-null. Then the TextView keeps whatever text the layout gives it. I prefer this over substituting an empty string, because an empty string would blank out a default title the layout may define. An explicitly empty title is non-null, so it still gets set and clears the text. That seems like the right reading of a caller passing "". The confirm text already uses StringUtil.isEmpty. For the title I check only for null, so callers can still blank it on purpose.

I'm also adding a public no-argument constructor next to the listener one. Fragments are usually re-created through an empty constructor, so this is probably needed. With it, mLinister stays null, so I still need to check how onClick uses the listener before relying on it. A test should cover three cases. A null title leaves the layout's title text unchanged and never shows "null". A normal title is displayed. An empty string clears the title.